The Google Analytics helper in com.velnenor.home.statistics has a vague, generic name, so readers of the reporters cannot tell which backend a call goes to. Give it a name that clearly marks it as Google Analytics and update every caller. Reported events must stay exactly the same.

PageTransitionGoogleAnalyticsReporter reads the stored page-transition setting string from HomeSettingsPreferenceManager. It passes that string with a source value to TrackingUtil.sendEvent under the category "PeriodicEvents_PageTransition", with a trailing 0. The same call pattern appears in the other periodic reporters. GoogleAnalyticsPeriodicReporter also calls TrackingUtil.isTrackingEnabled() to decide whether to schedule its time check. The name TrackingUtil says nothing about Google Analytics, which is awkward next to classes that all carry GoogleAnalytics in their names.

I am renaming the class rather than adding a second wrapper beside it, so only one entry point exists. In this file that means changing the import and the single sendEvent call. The arguments stay byte-for-byte the same: same category string, the setting kept as its stored string and not turned into a boolean, and the same 0. Every other importer of the old class, including ones outside the reporters package, still needs a look so the build compiles. A test should confirm that each reporter still emits the same category, label and value, and that scheduling still depends on isTrackingEnabled.